An EQUALS = 1 (duplicate) index scan on a Markush-table index misses rows. A Markush row whose R-group member matches the query, such as benzene with R1 = C or O queried with phenol, is left out. Duplicate scans on Markush indexes should return every row that has a matching member.

Today isPerfectSearch treats any search with search type 5 whose predicate accepts 1 and not 0 as a "perfect" duplicate search. That is probably the path that looks rows up by structure hash rather than matching them one by one. For an ordinary table this is correct. A Markush row, though, is stored as its whole R-group structure, so its hash never equals the hash of one of its members, and the row is silently dropped. The simplest fix is to stop taking the perfect path when the index is a Markush index. I get the descriptor through JCartIndexDescriptor.get(JavaStoredProcSession.instance(), info) and check isMarkushIndex(). That lookup can throw, so the method now declares Exception. Those searches then fall back to the general duplicate scan, which matches each member. Teaching the hash lookup about members would be a much larger job.

The fallback relies on JChemSearch's duplicate comparison handling members. It also needs explicit hydrogens stripped from both query and target, and that is changing alongside this. A test should build a type 3 table with a Markush benzene (R1 = C, O), phenol and benzene. It should index the table, run EQUALS 1 with "Oc1ccccc1", and expect exactly rows "1,2", so benzene stays out.